When an NFC-e item is sold from an XML fragment with an ICMS51 (deferral) group, the issued note drops the base-reduction percentage and does not carry the FCP percentage through correctly. The pRedBC and pFCP values sent in the sale XML should appear in the note's ICMS51 group, as they do for items configured by other means. Otherwise the note's tax data is wrong for deferred-ICMS products.

In the XML sale path of NFCe, the ICMS51 branch builds an argument array for fnConfigIcms51 from the element's children. It reads pRedBCST where the ICMS51 group actually carries pRedBC, so the reduction percentage always arrives as null. It also puts motDesICMS before the pFCP value in str6. That probably shifts pFCP one position past the slot fnConfigIcms51 reads it from, so FCP is lost or lands in the wrong field. The pFCP default handling just above, which reads into str6, looks fine. The bug is in how the array is assembled.

The fix is to read pRedBC and drop motDesICMS, so the array becomes orig, CST, modBC, pRedBC, pICMS (str4), vICMSOp, pDif, vICMSDif, pFCP. I still need to confirm that this order matches the order fnConfigIcms51 indexes, and that it does not expect motDesICMS somewhere else. If it ever needs the exemption reason, that has to go in its own slot, not ahead of pFCP. The other ICMS branches may have similar field mix-ups and deserve a look, but I'll keep this change to ICMS51.

The test opens a note and sells one item through aCFVenderXml_NFCe with an ICMS51 group and PISNT/COFINSNT. It then totals, pays and closes the note, and inspects the stored document XML. It should pin that CST 51, modBC 3 and pRedBC 20.00 appear together, and that pFCP 2.00 is present. I'll loop over an array of groups so other ICMS variants can be added to the same test later.